In the privileges screen for editing a user or group, failed server responses ("Connection Failed", "action failed") show their toast from a background callback. This can crash the app or show nothing. In the second case the loading dialog also never closes, so the screen looks stuck. Failures should show the message and clear the spinner.

In both failure branches of the response handlers, the code calls Toast.makeText directly in the callback. That callback probably runs off the main thread, since the success paths and the first failure path already go through mActivity.runOnUiThread to dismiss the loading dialog. Building a Toast on a thread without a Looper throws, and touching UI from a worker thread is wrong anyway. The "action failed" branch also never calls dismissLoadingDialog, so the progress dialog stays up after an error.

The fix is to move each failure Toast inside a runOnUiThread Runnable. In the connection branch it goes into the Runnable that already exists. In the action branch I add a new Runnable that shows the toast and calls dismissLoadingDialog. This matches the pattern the file already uses, and I don't need a Handler or any new helper. The DebugLog call can stay where it is. One thing still needs a look: getActivity() may return null if the fragment is detached when the callback fires. A test should trigger each failure event on a background thread and check that no exception is thrown, that the toast appears, and that the dialog is dismissed.